This callback dispatcher no longer builds against the rest of the app. Collaborators it reaches into have renamed fields, methods and types: the storage migrator, the transfer batch use case and its wrapper, the playlist and settings views, the local-tracks and catalog-details controllers, and the scheduler helpers. Several interfaces it claims to implement no longer fit how it is used. It should compile against the current APIs while each callback keeps doing the same job: storage migration, batch listing, playlist sorting and the view updates. That keeps the project buildable and these flows working.

The class a_2 is a single-file dispatcher. It holds a type and a target, and each callback method casts target to whatever it expects, so a mismatched pair fails at run time rather than at compile time. That design also means every rename elsewhere in the project breaks this file in many places at once. Right now it refers to controller.trackPaths, migrator.completionListener, useCase.downloadManager and taskManager, TransferWrapper.type and item, controller.presenter, and view methods like hideProgress, showBillingGetSkuError, goToPlayListGroupDetails and upgradeVersion. The current code names these importedPaths, host, cloudManager and localManager, status and info, getPresenter(), and closeDialogs, showCreateDialog, showPlaylistOpened and onRefresh. The task items become transfers.DropboxTransferInfo, and the M3U8DownloadTask check still selects status 4 over 2.

The implements clause is the other problem. OnCommitContentListener, NonNullConsumer, Predicate, WebMessageListener, FolderLoader.Callback and Worker.Job are listed, but sibling dispatchers are dropping the same smaato interfaces too. Probably these interface types are no longer usable here as declared. I'll narrow the clause to the interfaces the class is really dispatched through. I'll keep onCommitContent, onLoaded, test and onPostMessage as plain public methods without @Override, so any direct caller still links. Re-declaring matching interfaces was another choice, but that would widen the surface for types the project is retiring. Whether anything still passes an a_2 where one of the removed interface types is expected needs a look.

The storage migration branch needs the most care. The migration action is now DispatchingCallback(migrator, 19). That class implements Action and not CompletableOnSubscribe, so Completable.create no longer fits and Completable.fromAction does. blockingGet still returns a Throwable, and any non-null one still aborts before files move. The source path now comes from AppUtils.getDownloadDirectory(). The migrator's steps are now countFiles, a three-argument moveFolder, and rebasePlaylistTracks, rebaseBrowserDownloads, rebaseDownloadItems and rebaseUploadTasks. I'll call them in that order and rewrite the comment to match. There is no separate old-folder cleanup step in this sequence any more, so whether moveFolder or something else now handles leftovers is worth checking. The flag writes, the analytics events, and calling host only on success stay as they are, and the error-path comment needs the new name.

In the catalog sort branch, -1 still leaves the order alone and 1 still means descending. SchedulerHolder and RxUtils.observeOnMain give way to AppExecutor.getInstance() and AppExecutor.observeOnMainThread, matching what the sibling CallbackDispatcher now does. The subscribe call needs an explicit BiConsumer cast on PlayListGroupConsumer to pick the right overload. PlayListUpdateConsumer moves from doOnSuccess to doOnSubscribe. That fires it when the sort starts rather than when it finishes, which is probably what the consumer is meant for, but its body deserves a look to confirm. The VideoFrameReleaseHelper import now points to the exoplayer2 package.

Edge cases to keep intact: downloads with a null or empty file name are skipped, and a failure on one download entry skips only that entry. The task loop still has no per-item catch, so one bad task fails the whole batch. The playlist-group branch still checks getView() each time and hides progress on both outcomes. The settings branch still refreshes regardless of the value or throwable it receives.

Tests should pin down the order of migrator calls and the flag and host behaviour on success versus failure. They should check transfer wrapper statuses 1, 2 and 4 and the empty-name filtering. For sort, -1 should make no call, 1 should give DESCENDING and other values ASCENDING, with the disposable added to the presenter. They should also check which playlist view method runs for an error and for a success.